The loop variables in AppUtils2's picture helpers have meaningless names such as str and str2. These loops split and join the semicolon-separated preference strings for past-year-today photos and selected pictures. Each variable is really a picture path, and the current names make the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

Each helper walks over path strings. The photo reader splits pastYearTodayPhotos on ";" and keeps each non-empty piece, so "a;;b;" gives [a, b]. The selected-pictures reader does the same with selectedPictures. saveSelectedPictures writes every entry with a trailing ";", which is the format getSelectedPictures splits on. The variables str2 and str carry no meaning. I'll call them photoPath in the past-year loop and picturePath in the two selected-pictures loops. That ties the read and write sides of the same preference together by name. The same kind of renaming is going through nearby classes, for example maskName, widgetType and shouldCopy, so this matches that work.

This is a pure rename. The split character, the empty check, the trailing separator, the preference key "pref_selected_pictures" and the raw ArrayList types all stay as they are. I'm deliberately not tightening the generics or cleaning up the unchecked cast here, because that would mix a behavioural change into a naming one. Each new name is scoped to its own loop, so there is no clash with the surrounding locals. A round-trip test is still worth having. Saving a list and reading it back through getSelectedPictures should return the same paths, and an input like "a;;b;" should give exactly [a, b].